In `SourceCoroutine`, a few cases run their work differently from the rest of the state machine. These are the source refresh on the default dispatcher, the classifier creation and the classifier work under timeouts, the work item on the main immediate dispatcher, the resolver's URL call, the catalog's featured lookup, and the log the elapsed times go to. They wrap their work in an ad-hoc `call { … }` block or an inline lambda instead of passing the coroutine itself on. Bring these cases into line with the other cases so every suspension and resume goes through the state machine the same way, with no change in results, timeouts or logging.

Most cases in `SourceCoroutine` already hand their work to a small private helper and give it the coroutine as the caller. `searchTracks`, for example, is `caller.drive { getSimilarSongs2(...) }`, and the case then checks the result against `COROUTINE_SUSPENDED`. A handful of sites don't follow that pattern. The refresh case does `call { withContext(Dispatchers.Default) { s.refreshSource(t) } }`. The resolver case wraps `resolveMusicUrl` in `call { }`. The main-dispatcher case builds an inline lambda and runs `call { withContext(r1, hb1) }`. The two timeout sites build their blocks as inline lambdas that capture `t`, `v` and `f` directly.

The trouble is that `call { }` hides which continuation the suspension belongs to. The case sets `label` and then expects to be resumed at the next label with the value in `result`. With a wrapper in between, I can't see from the case itself that `this` is what gets resumed. The inline lambdas also capture locals from the middle of the state machine, which is the opposite of how the fields `argS`/`argT`/`argU` are otherwise used to carry state across labels.

I want each site to say plainly what it runs and on which continuation, so my plan has three parts. First, the `withContext` calls go through `CoroutineUtils.withContext(dispatcher, block, this)`. Second, the resolver call goes through an extension on `LxResolver` that uses `caller.drive`, like `searchTracks`. Third, each block comes from a small named factory that takes its captured values as parameters. That gives one for the refresh, one for the classifier's creation, one for the work on the classifier, and one for the main-dispatcher work item. The refresh runs on a named default dispatcher that is simply `Dispatchers.Default`. I considered keeping the lambdas inline and only dropping `call`, but then the captures stay tangled with the label handling. Named factories make the inputs of each block explicit. The main block also takes `argT` and `argU` typed as the controller and model, even though it doesn't read them, so the call reads the same as its neighbours. The featured lookup and the logger get thin extensions, `featured` over `search` and `log` over `logger`, so those sites name what they mean. Behaviour stays the same.

The edge cases have to survive unchanged. If creating the classifier takes longer than its 300 ms limit, `f` is null and the work still runs with null. If the work exceeds its 200 ms limit, the result is null. A failed featured lookup still becomes an empty list, so the cache gets an empty entry. The resolver's provider lookup still uses `first { it.first == provider }`, so a provider missing from `standardProviders` throws just as it does today. The casts to `Function2` and to `suspend (Any?) -> Any?` are unchecked, so the factories need the suppressions. The work value `v` has to really be such a function at runtime, as it already must be.

Nothing outside this file should need to change, as long as `CoroutineUtils.withContext`, `TimeUtils.toDuration` and the existing types keep their current shapes. That still needs a look before I rely on it.

A test should pin down several things. A refreshed source still replaces the matching entry in the list. The classifier timeout yields null and the work still runs, and the work timeout yields null as the result. When the resolver returns the suspended marker, it is passed straight back and the case resumes at label 1 with the resolver's value. The main-dispatcher work item runs on the immediate main dispatcher with the scope from `argS`. The featured lookup's log line keeps the same count and elapsed time as before.